The fragment that builds the daily surprise picks talks to the realtime database through types with unclear names, a_2 for snapshots and b_2 for the database reference. The same unclear names run through the other screens that read draw history and cycle data, so this code is hard to read and hard to keep in step with them. I want this fragment to use the readable snapshot and database reference types, like its sibling screens, with no change to what it loads or how it reacts to updates.

The fragment keeps a `database` field typed as b_2 and assigns it from `DatabaseProvider.getReference()`. It hangs several listeners off that reference. One is a value listener whose `onDataChange(a_2)` clears `drawHistory`, iterates `dataSnapshot.c()` cast to `Iterable<a_2>`, and adds each child read through `f(FrequenciaDia.class)`. There are two child-event listeners on cycle data, one of them on `database.z("ciclodia").m("numerociclo").h(cycleNumber)`, whose `onChildAdded` and `onChildChanged` reset `currentCycle` and read a `ModeloCiclo`. The last child-event listener reads `Diasorte` draws. All of these use a_2 in their signatures, and nothing in the names says what the types are.

The fix is a type rename at every use site. I switch the two imports to `DataSnapshot` and `DatabaseReference` from the same `com.google.firebase.database` package. I change the field type and every callback parameter. I also change the element type in the for-each loop and its cast. The method calls on these objects stay as they are: `c()`, `f(...)`, and the query chain `z/m/h/n/l/a`. This is purely about naming the types, not reworking the query API. It keeps the change mechanical and easy to check. I could wrap the snapshot in a local helper or alias, but that adds a layer the other screens don't have. Those screens, `DiaDesdobra`, `MegaDesdobra` and `DuplaDesdobra`, are being moved to exactly these two names, so matching them is the consistent choice.

The main risk is signature agreement. The `@Override` methods must still match what `ChildEventCallback` and the value listener declare. If those interfaces still take a_2, every override here stops compiling. Since the sibling activities now override with `DataSnapshot` against the same `listeners.ChildEventCallback`, the interfaces are probably already declared with the readable type, but I still need to look. The same goes for the return type of `getReference()` in the `firebase.DatabaseProvider` this fragment imports. `DuplaDesdobra` imports a `DatabaseProvider` from a different package, so I can't assume both return the same type and I need to check this one. I also need to confirm that the query methods used in the chain are declared on `DatabaseReference`, or on whatever they return.

The cast `(Iterable<DataSnapshot>) dataSnapshot.c()` is still unchecked. Renaming doesn't make it safer or less safe, so if `c()` returns a raw iterable the warning remains and I leave it alone. The existing comment above that loop still holds: each snapshot replaces the whole `drawHistory`, and any sort applied by a strategy is lost until the next strategy call. I'm not touching that behavior.

Every a_2 and b_2 reference in the fragment has to move together, or the file won't compile. That covers the `onChildMoved` and `onChildRemoved` stubs that do nothing, and the multi-line parameter lists in the `Diasorte` listener. Beyond this file, any other class still spelling the old names needs the same treatment so the whole set agrees. Several are already in flight and more remain to be checked.

For verification, the main check is that the module compiles with all overrides resolving. After that, a test should pin down the observable behavior. A value event with N children must leave `drawHistory` holding exactly those N `FrequenciaDia` entries in order, with earlier contents cleared. Child added and child changed events on the cycle query must both replace `currentCycle` with the parsed `ModeloCiclo`. Moved and removed events must leave it untouched.